The splash screen's ad listener extends a base class with unclear, single-letter method names, so it is hard to tell which ad event actually finishes the splash activity. It should use the AdMob SDK's public listener, with the splash closing when the ad is dismissed.

Today SplashAdListener subclasses e.j.b.c.a.c and overrides b, c(errorCode), f, g, h and q. Only b() does anything: it calls activity.finish(). The rest are empty. It is unclear which ad event each name stands for, so reading the code does not show when the splash really goes away. The banner wrapper is being moved onto the named com.google.android.gms.ads types as well, and probably the remaining ad code is too. This listener needs to follow, so that everything builds against one listener type.

I will extend com.google.android.gms.ads.AdListener and map the overrides to onAdClosed, onAdFailedToLoad(errorCode), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. finish() goes in onAdClosed, which matches the intent. The other callbacks stay empty. I am not changing behaviour here, so whether a failed load should also move the user on still needs a look. A test should check that closing the ad finishes the SplashActivity and that no other callback does.